Robolectric tests that share one JVM leak state into each other. The tap-debounce timestamps, the Search tab's fragment singleton, and other process-wide singletons can survive from an earlier test. Every test class, not just the restaurant search tests, should start as a fresh process so results don't depend on test order.

Right now RestaurantSearchTest has its own @Before, freshProcessState, which calls a static resetProcessState. That resets Utils.mLastClickTime and mLastMRASBarClickTime to -100_000L and nulls RestaurantListFragment.instance. Meanwhile AppTestBase.startServer sets the two click times to 0L, which doesn't put the last tap long enough in the past on a fresh clock. It also leaves the fragment singleton alone. New test classes such as MapViewTest and the other search-related class extend AppTestBase, so they need the same reset. Copying the hook into each of them invites drift, so the reset belongs in the base class.

I'm moving the -100_000L click times and the RestaurantListFragment.instance reset into AppTestBase.startServer. I'm also extending it to clear the other tab fragments and the view-model factory singleton, which probably needs a look at each class's static field name. Then I can delete the per-class hook here. Nothing else in this file should still call resetProcessState. The file will import ViewModelProvider, probably for view-model access in the tests. A test should be able to tap on its first action and get a newly created Search fragment, whatever ran before it.